Sound-play calls in the item classes still cast a null listener argument to EntityPlayer, and other spots carry casts that do nothing. This is noise that makes the code harder to read. Remove the redundant casts without changing behaviour.

In Bomb, after spawning the primed bomb, the code calls worldIn.func_184148_a with a first argument of (EntityPlayer) null. The cast does not change which overload is picked, so it is noise. The same pattern shows up in Clawshot_TP, Bow_of_Light and Lynel_Bow. Bow_of_Light, Lynel_Bow and the two master sword classes also have widening casts to double, for example on velocity or powerLevel before arithmetic with a double literal. Java would widen these anyway. Bow_of_Light also has a doubled (ItemArrow) cast.

The cleanup is to drop the casts and keep everything else as it is. I considered passing the player instead of null, but that would change who hears the sound, so it is out of scope.

One thing still needs a look: if func_184148_a has another overload that accepts null, removing the cast could make the call ambiguous. Compiling settles that question. After the edit, the EntityPlayer import in Bomb may no longer be used, so I should probably check it. The change should not alter behaviour, so the existing behaviour is what a test should confirm.